Clean up redundant casts in the goods collection and goods records screens. The code casts values to the type they already have: a goods item to Serializable before passing it as an intent extra, and the results of findViewById to View. These casts add noise and lint warnings without changing behavior, so remove them and keep the screens working exactly as they do now.

When an item in the goods collection list is clicked, GoodsCollectionActivity opens Good_DetailsMain and puts data.get(position - 1) into the intent under "goods", explicitly cast to Serializable. The nearby comment says Goods is passed as Serializable, so the element type probably already implements Serializable, and putExtra resolves to the Serializable overload without the cast. The java.io.Serializable import exists only for that cast, so it goes too. I should confirm that Goods does not also implement Parcelable. If it did, removing the cast would make the putExtra call ambiguous between the Serializable and Parcelable overloads, so it would not compile.

Separately, goods_concert_loading is assigned (View) findViewById(...), and findViewById already returns View, so that cast does nothing. GoodsRecordsActivity has the same pattern for goods_records_loading, so I fix both screens together. There is no runtime change to test. A quick check should confirm that the details screen still receives the goods extra with the position - 1 offset intact, and that the loading views still show and hide.